Callers in the video export code still use Java-style getter and setter calls, such as setTotalFrame on the encoder and getApplication on the app injection. The APIs now expose these as Kotlin properties, so callers should use property syntax. This keeps the code idiomatic and building.

Right now AiReportVideoExportModel calls encode.setTotalFrame(totalFrame) just before prepare() when it sets up the encoder. When it decodes the fallback watermark bitmap, it reaches the app context through Injection.getAppInject().getApplication(). The encoder and the injection interface are probably Kotlin-declared properties now, or are becoming them. In that case the explicit getter and setter calls either warn or stop resolving. The fix is purely syntactic. I assign encode.totalFrame = totalFrame and read .application, and call order and behaviour stay the same.

The same conversion applies in CanvasRenderExportVideoHelper. There the canvas render's getCanvasSize, getCanvasBgRender and getRenders calls become canvasSize, canvasBgRender and renders, and its own setTotalFrame call becomes a property assignment. Other call sites across the project still need a look for leftover accessor calls. No new tests are needed. Compiling and one export run should confirm the total frame still reaches the encoder before prepare().